The `addClassTimeInterval` method in `ClassRoomModel` takes a parameter called `songId`, but its value is sent as `songName` to the intelligent-classroom endpoint. Callers can easily pass a song ID where a name is expected. Rename the parameter so the signature matches what the server receives.

Today `addClassTimeInterval` takes a parameter named `songId` and puts it into the request map under the key "songName". A comment explains that the value is sent as songName, which points out the mismatch. The method's behaviour is fine. The problem is the misleading name, which invites callers to pass an identifier where the backend wants a title. I'm renaming the parameter to `songName` and dropping that half of the comment. The part about `start` being sent as "type" stays, because that mapping is still non-obvious.

Renaming the request key to "songId" would be wrong, because the server contract expects "songName". The rename is source-compatible for Java callers, since positional arguments don't change. I still need to check every call site to confirm each one actually passes a name and not an ID. Any call site passing an ID is a real bug and needs fixing there. A test should assert that the posted params contain "songName" equal to the argument.